When one business-report upload fails, whether because the batch is too small to send without a network-change trigger or because of a transport error, the failure handling clears every temp backup row, not just those for the failed batch. If another upload is still in flight, its backup is wiped too. A later crash or error then has nothing to resend for that batch, and the data is lost. A failed upload should restore its own rows to the main area and drop only its own backups, leaving other uploads' backups intact.

Today the reporting method gathers main rows into `results`. In the replay case (no pending main rows and a crash flag or an earlier exception) it appends every temp row. Otherwise it copies the batch into temp rows with `saveAndDataConvert(false, results)` and deletes the main rows. On the "not enough to send" path and in `onSDHttpError`, it calls `failedDispose(results)`. That method writes the list back as main rows and then calls `businessDelete(TYPE_DB_DATA_TEMP)`, which empties the whole temp area. The temp area is shared by every upload currently in progress, so one batch's failure destroys the compensation copies of the others.

The fix is to know which temp rows belong to the current batch and delete only those. In the replay branch this is easy: the `BusinessNo` rows returned by `businessQuery(TYPE_DB_DATA_TEMP)` are exactly the ones being resent, so I collect their `id`s. In the normal branch, `saveAndDataConvert` does not return the ids it creates. So I snapshot the temp ids before the save, query again afterwards, and treat the new ids as this batch's. I keep that list in a final local so the HTTP callback can use it.

I considered changing `saveAndDataConvert` to return the new ids. That would touch a shared helper, and its other callers would need checking. The before/after diff keeps the change local. I add an overload `failedDispose(businessNos, batchTempIds)` that restores the rows as main, as before, and then calls `businessOrmDao.deleteByIds` only when the list is non-empty. The existing one-argument version stays in place. Whether its other callers should also stop clearing the whole temp area still needs a look.

The snapshot-diff has a weakness. If another upload writes temp rows between my two queries, those rows would be counted as mine. Whether this method can actually run concurrently, and on which thread, is worth checking. The `contains` lookup on a list is quadratic, but batches are small. A test should cover three cases. First, two batches are backed up, one fails through the small-batch path or the HTTP error, and the other's temp rows survive. Second, the failed batch's temp rows are gone and its rows are back as main rows. Third, in the replay path the replayed temp rows are the ones removed on failure.